A weekly schedule entry with no time set causes trouble. The check that decides whether an entry fires fails on it, and so do its text output and the copying of it. This can keep the other entries from firing. Copying one schedule into another also leaves both holding the same time object, so editing one changes the other. Entries without a time should simply never fire, and copies should be independent.

Right now the WeekSchedule copy (assign-style, from srcObj) passes srcObj.getScheduleTime() straight to setScheduleTime. After that, both objects share one Calendar, and a later set(HOUR_OF_DAY, …) on the copy also moves the source. The firing check reads HOUR_OF_DAY and MINUTE from getScheduleTime() with only a comment saying it must be non-null, and toString formats scheduleTime.getTime() with the same assumption. So a single unset entry throws a NullPointerException. That probably stops the timer's loop before it reaches the later entries. I'll return false when the time is null, since "never fires" fits what isValid already reports. toString will print null in that case.

In the copy, I'll clone the Calendar when it exists and reset scheduleTime to null when the source has none. Otherwise an old value would stay behind after copying an unset schedule. I assign the field directly so that setScheduleTime's own handling doesn't touch the null case. ScheduleSituation has the same copy logic and needs the same cloning. The tests should pin down three things. An unset entry next to a 9:00 entry still lets the 9:00 one fire exactly once. Copying an unset schedule clears the time. Changing a copy's hour leaves the source unchanged.